The cash withdrawal dialog is out of step with the withdrawal and pay-out models the rest of the app now uses. It still reads the withdrawal options through the older setup type and its older field names. It also matches the account's platform against the older pay-channel constants, including when it opens the Alipay binding screen. As a result, the dialog either no longer builds against the current models or fails to highlight the Alipay and WeChat choices correctly. I want the dialog to use the current models throughout, with its selection, disabled-card refusal and withdrawal request working as they do today.

Today the dialog takes its option list from `cashViewModel.withdrawalList`. It reads `cashWithdrawalSetUpListInfo` and feeds each `SetUpInfo` into `CardAdapter`. Each card shows `tag` when it is not empty and shows `amountInfo` as the card text. A tap on a card whose `enableInfo` is false only shows "不符合提现要求". On an enabled card, the tap stores the item in `selectedWithdrawal`, highlights the card, sets the button text to "立即提现（…元）" and marks the button selected. The withdraw button then calls `requestWithdrawal(selectedWithdrawal!!.amountInfo, selectedPayMethod!!.id)`. On the pay-out side, `updatePayMethodView` switches on `payOutAccount.platformType` against `PayChannel.ALIPAY` and `PayChannel.WECHAT`. The Alipay row opens `PayOutInfoActivity` with `PayOutInfoArgs(PayChannel.ALIPAY, null)` when no account is bound.

The cause is that the shared models have moved on. The withdrawal setup entity is now `CashWithdrawalSetUp`, nested in `CashWithdrawalRequest`, with plain `amount`, `enable` and `tag` fields. The response list is `cashWithdrawalSetUpList`. Pay-out platforms are probably expressed through `PayChannel2`, which `PayOutAccount.platformType` and `PayOutInfoArgs` likely use now; I still need to confirm both. If the dialog keeps comparing `platformType` with the old constants, the `when` either fails to compile or quietly matches nothing. Then neither row lights up and the pay-out icon never changes.

I could add adapter shims that map the new objects back into `SetUpInfo`, or keep both channel types and convert between them. That would keep two vocabularies alive for one concept and hide drift the next time the API changes. Moving the dialog straight onto the current types is smaller and leaves one source of truth. So I rename the import, the `selectedWithdrawal` type, the `CardAdapter` list and the callback parameter types. I also replace the field accesses and swap every `PayChannel` reference for `PayChannel2`. The selection logic itself, including the stored `position`, the `currentBinding` reset and the button state, stays exactly as it is.

Edge cases stay the same in behaviour. A null or empty `tag` still hides `tvTipOne`. A disabled card still returns before touching the previous selection or the button. The null guards before `requestWithdrawal` still run ahead of the `!!` dereferences. I should check whether `amount` has the same type `amountInfo` had, probably a string, because it goes into `tvCard.text`, the button label and `requestWithdrawal`. If it turned numeric, the text would need formatting and the view model signature would need a look. The same goes for `enable` being a non-null Boolean, since the refusal check negates it directly.

Other places need checking. `CashWithdrawalViewModel` must expose `withdrawalList` typed with the new response model. `requestWithdrawal` must accept the new amount type. `SettingViewModel`'s account LiveData and `PayOutAccount.platformType` need to line up with `PayChannel2`. `PayOutInfoActivity.PayOutInfoArgs` needs to take `PayChannel2` as its first argument. Any other screen still importing `SetUpInfo` or the old constants probably has to move too, so a project-wide search is worth doing.

A test should pin down four things. A disabled option produces the toast and leaves `selectedWithdrawal` and the button state unchanged. Selecting an enabled option stores it and shows its `amount` in the button text. An account whose platform is Alipay selects `llZfb` and switches the icon, and WeChat does the same for `llWx`. Tapping the Alipay row with no account launches the info screen with the Alipay channel.